The crossword feedback test in FeedbackTest opens pack 1, puzzle 3 (zero-based packId 0, puzzleId 2). It then checks the screen title, the "stuck on this clue" share text and the feedback email subject. The test should instead run against pack 1, puzzle 2, and every expectation that encodes the puzzle position should agree with that choice. The test should keep proving that sharing a clue and sending feedback report the correct pack and puzzle. It should do that on a puzzle the bundled level data reliably supplies, so failures point at real regressions rather than fixture mismatches.

The test currently stores lastPackIdKey 0 and lastPuzzleIdKey 2 in the default shared preferences. It loads level 0 through PuzzleCache.loadLevel and launches CrosswordActivity with the extras packId 0 and puzzleId 2. From that state it expects three things. The title should be "Pack 1: Puzzle 3". The share text should contain "(Gridworks pack 1,puzzle 3". The feedback email subject should be subject("puz(1/3)"). The displayed position is one-based, while the stored ids and intent extras are zero-based.

I want the test to target the second puzzle. I am not fully sure why the third one is a poor fit. Probably the data that loadLevel(app, 0) supplies no longer gives a dependable third puzzle for this scenario, or its current clue does not suit the share pattern assertion. I still need to check that against the level data. Either way, the puzzle being tested is the only thing that should change. Nothing in the activity or share logic needs to change, and the share subject, the email address, the MIME type and the chooser titles all stay as they are.

The choice lives in several places, and they must move together. The preference lastPuzzleIdKey and the puzzleId extra both become 1. If only one of them changed, the activity could resolve a different puzzle from the one the intent names, and the test would be confusing. I could factor the index into a single local to avoid this drift. But the test states its literals inline throughout, so I will keep that style and edit each value consistently. The one-based expectations follow from the zero-based index. That means "Puzzle 2" in the title, "puzzle 2" in the share text and "puz(1/2)" in the email subject.

The pattern assertion takes the clue answer, reveals its second character and replaces the rest with dashes. It uses clue.answer.charAt(1) and substring(2), so the current clue on the new puzzle needs an answer at least two characters long. I should confirm that. The across flag, the clue number and the lower-cased direction are read from the live clue, so they adapt on their own. The test should pin down three things: the title, the exact share text including the position, and the email subject carrying the position.